When the public POI reply cannot be parsed, getServerPOIList quietly swallows the error and hands back whatever rows it had collected, possibly none. Callers cannot tell a broken reply from a real empty or partial result. A parse failure should be reported the same way as a server error, and the failure should leave a visible trace.

Today ServicePOIDAO.getServerPOIList returns null only when the server reports a nonzero error code. Its catch block for parsing is empty, so any exception drops through to return list. That list may hold rows parsed before the failure, or none. This makes a malformed reply look like a genuine, possibly truncated, page of POIs. It also means nothing is logged. I want the catch block to print the stack trace and return null. That way the existing null-versus-list contract covers bad replies too, and a partial list never escapes.

I could add a separate failure signal, such as an exception or a flag. But callers already have to treat null specially, and WebsiteDAO and ServerDAO are moving to the same null-on-parse-failure rule, so matching them keeps the DAOs consistent. The method's doc comment needs to mention the parse case. Callers that handle null should probably be checked to confirm they cope with it on this path. A test should feed malformed XML that breaks after some rows and assert null. A well-formed reply with no rows should still give an empty, non-null list.